The binding classes pass an unclear static, `f.b` from the package `w.j`, as the data-binding component when they inflate or bind layouts. That hides what is actually used and ties the bindings to an obscure dependency. They should use the standard default data-binding component, so readers can tell what the bindings rely on.

Right now `ItemMineMyFuncBinding`'s convenience methods, meaning the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, all hand `f.b` to their component-taking overloads. `f` is imported from `w.j`. The name says nothing about its role. Judging by the parameter slot, it is probably the default component. `DataBindingUtil.getDefaultComponent()` is the documented way to get that component. Using it makes the intent plain and drops the `w.j` import. I am not keeping `f.b` as an alias, because that would keep the opaque dependency alive.

The same pattern shows up in many binding classes: the script-room, search-script, address-map, mine-header, store-header, dm-func, member-permiss and assert-var bindings, and probably others. All of them need the same swap, including the explanatory comments. Where a file uses fully qualified names, I should write the qualified form. Afterwards I need to look for any remaining uses of `w.j.f` before that import can disappear everywhere. A test should inflate and bind each layout and check that the binding is created with the default component.